The two credit-count combo boxes in the subject (môn học) form are named jComboBox1 and jComboBox2. The names say nothing about which box holds theory credits and which holds practice credits, and the two are easy to mix up. That confusion matters most in themMonHoc, where each box is read into soTinChiLyThuyet or soTinChiThucHanh, and in tests that set values on them directly. The fields should carry names that say which credit type each box holds. Behaviour and layout stay exactly as they are.

ComponentMonHoc declares two JComboBox fields with the values "0" through "6". The box jComboBox1 sits at 107,86 and feeds soTinChiLyThuyet in themMonHoc. The box jComboBox2 sits at 330,85 and feeds soTinChiThucHanh. The labels nearby are tcLTL and tcTHL, and the text fields are textFieldMaMH and textFieldTenMH. So the rest of the form mostly uses descriptive, abbreviated names, and apart from jScrollPane only these two boxes keep generic ones. The only thing that links each box to its meaning is the line in themMonHoc that parses its selected item. That is brittle, and it is confusing for anyone who sets values from outside.

I'll rename them to comboBoxTCLT and comboBoxTCTH, matching the tcLTL/tcTHL convention. TC stands for tín chỉ, LT for lý thuyết and TH for thực hành. I'd rather rename than add comments or wrapper getters. The fields are package-visible and tests touch them directly, so a clear field name fixes the problem at its source without adding anything new. Everything else stays untouched: the constructor arguments, the setBounds rectangles, the order of the panel.add calls, and the parsing in themMonHoc. This is a pure rename, so Swing layout and tab order should not shift. Tab order probably follows add order, which I keep.

Every reference has to move. That means the declarations, the setBounds calls, the panel.add calls and the two getSelectedItem reads. Outside this class, ManHinhTest sets c.jComboBox1 and c.jComboBox2 before calling themMonHoc, and those lines must switch to the new names or the tests won't compile. I should search the project for any other uses of the old names. The existing duplicate-code test then pins the behaviour down. It adds MH1, MH2 and MH1 with "3" and "1" selected and expects the "already exists" dialog, which confirms the renamed boxes still feed themMonHoc correctly.